EstimatedCountryModule_ProvideEstimatedCountryFactory depends on an unclear type, a_2, imported from ri. Its role as a provider is hard to see, and it does not fit the standard injection types that other factories are moving to. It should use the standard javax.inject Provider so it reads clearly and works with the rest of the dependency graph.

Right now the factory implements ri.a_2. It stores its contextProvider as an a_2, and the constructor and the static create method both take an a_2. The class comment says each get() asks the provider for a Context again and caches no Country, so a_2 plainly acts as a provider. The name gives no sign of that, though. I will swap the import for javax.inject.Provider and use that type in the implements clause, the field, the constructor parameter and create. The get() body and the caching behaviour stay as they are.

Other factories are getting the same treatment. Some move to dagger.internal.Factory and Provider, and some of them wrap javax providers through Providers.asProvider. This class has only one create method and no overload for a second provider type, so javax.inject.Provider on its own is enough here. Callers that pass an ri.a_2 into create probably need to be updated too. A test should check that get() asks contextProvider on every call and returns a Country each time.